The game center has two faults. On an offline visit the history row comes up empty even though played games are kept. The guide box sits over the first tile on screen, but it launches the first game of the raw first group, which can be a different game after the hidden, top and pinned filters. Both should behave as users expect, and tests should keep them that way.

On the cached-config path, GameCenterFragment fills gameAdapter but never calls historyAdapter.refresh(), so an offline visit shows no history. The hidden, top and pinned ids are applied to gameAdapter only after loadGameList runs. showGuide also takes data.get(0).get(0) from the raw response, so the guide's game is not always the tile under the box. I can fix this in the fragment: refresh history on the cached path, apply the filters before loadGameList, and ask the adapter for the first game it actually shows through a small getFirstGame accessor, which is null when there are no rows. Reordering the raw data myself would duplicate the adapter's own rules.

Two tests in this class should pin this down. The first opens online, waits until history() reaches 3, builds a fresh GameCenterActivity, switches the network off, and asserts 3 straight away. The second clears the "GUIDE" cache key, opens, waits for view_game and clicks it. It then expects the fixture's first shown tile, 1005, to be handled (cached("1005")) and a game_click event to be posted with gid 1005 and oid 1.